The lazy-value provider in the biometric payload code is still wired to our own callback, lazy-holder, shared-value and Unit types. The holders it reads from now use standard Kotlin lazy values, so the provider's field types no longer match and the module does not build. The provider should use the standard Kotlin `Lazy` and `Unit`, plus the callback interface from the `callback` package. Every kind must keep returning exactly what it returns today, including the boxed 15 and the shared Unit value.

`LazyValueProvider.invoke` switches on `kind` and returns a string, a boxed int, or a Unit fetched up front. Kinds 1, 9, 20 and 21 read a static field only to force initialization of the class that declares it, then return. Kind 1 reads `BiometricUtils.promptInfoLazy` and returns 15. Kinds 9, 20 and 21 read `CipherHolder.channel`, `SharedHelpers.instance` and `ConfigHolder.dispatcher` and return Unit. Those locals are typed as `LazyValue` and `SharedValue`, and Unit comes from `app.lang.Unit.instance`. The holders are being moved to `kotlin.Lazy`, each built with `LazyKt.lazy` from a `LazyValueProvider`. The old declared types therefore no longer line up.

I am retyping the four locals as `kotlin.Lazy` and switching the imports to `kotlin.Lazy`, `kotlin.Unit` and `callback.HKCallback`. The Unit lookup becomes `Unit.INSTANCE`, since that is how Java reaches Kotlin's singleton. I considered keeping wrapper types and adapting them, but the holders already expose plain `Lazy`. Matching that directly is simpler, and the reads exist only for their side effect anyway. For kind 1 to compile from Java, `promptInfoLazy` in `BiometricUtils` has to become a `@JvmField` internal field instead of a private property, and that is part of the same change. The holder classes and the new `SharedHelpers` holder also need their field names checked against what this switch reads.

A test should call `invoke` for kinds 1, 9, 20 and 21. It should assert 15 for kind 1, and `Unit.INSTANCE` by identity for the other three. It should also confirm that reading each holder does not recurse badly, because each holder's initializer itself constructs a `LazyValueProvider`. A few string kinds should be spot-checked to show they are unchanged.